The freeze-frame ("定格") callbacks in the effects adapter name the snapshot path `s`. That tells a reader nothing. In FreezeAdapter the same value is called `element`, and elsewhere there are `sBitmap`/`sCanvas` locals. I'd like these names to say what they hold, so the snapshot-to-registerFilter flow reads clearly and consistently across adapters.

In EffectsDataAdapter, both freeze-frame paths call createThumb with a lambda whose parameter is `s`. The first path is the one that registers the selected effect. The second is the click handler when the local file already exists. The lambda checks that the Activity isn't destroyed, then posts registerFilter through mHandler with that value as the third argument. The comment there says it is the snapshot of the current frame, so it is probably a file path. I'll rename it `thumbPath` in both places. FreezeAdapter gets the same rename from `element`, so all three callbacks read alike.

This is a pure rename. The destroyed check, the mHandler.post, the positions (`postion`, `clickPosition`) and the boolean flags stay as they are. I'm leaving the `postion` misspelling alone to keep the change narrow. The `sBitmap`/`sCanvas` locals in SubtitleHandler's getMaxEmojiFontSize become `bitmap`/`canvas` in the same pass. No behaviour changes, so a compile and the existing freeze-frame flow are the real check. Behaviour should be identical.